The MvpView loading hooks are called showEmptyView and hideContentView, yet every screen uses them only to show and dismiss a loading dialog or spinner. The names mislead readers about what they do. Rename the pair so the names match their loading-indicator purpose across all views.

The MvpView interface declares showEmptyView and hideContentView next to showContentView. The base classes PresenterActivity and PresenterFragment give them empty bodies. Each screen overrides them. In this activity, showEmptyView creates a new LoadingDialog and shows it. hideContentView dismisses the stored dialog, and the retry button's handler relies on it to hide the progress view again when a request ends. Nothing about these methods concerns empty states or content visibility, so the names are simply wrong. Renaming them to showProgress and hideProgress fixes that. I am renaming rather than adding new methods beside the old ones, because keeping both pairs would leave two names for one behavior.

Because these are interface methods, the rename has to happen everywhere at once. That covers MvpView, both base classes, every overriding activity and fragment, and every presenter call site. Otherwise @Override fails to compile or a hook silently stops firing. Comments that mention the old names, including those in this file and the contract javadocs, need updating too. Behavior stays the same. This activity still creates a fresh dialog on every call and dismisses only the last one stored. A test should check that a load shows and then dismisses the dialog through the renamed hooks.